The surface setup-if-needed helper split out of SurfaceController no longer builds. It calls a surface-available dispatch through a static-looking form on the class, and a map-UI-thread runner that doesn't resolve. Its behaviour on surface change and first availability must stay exactly as before.

This helper has two paths. When a surface is already set up, it logs dispatchSurfaceChanged, passes onSurfaceChanged to mSurfaceLifecycleCallback on the map UI thread, then releases the deprecated surface. Otherwise it calls SurfaceController.dispatchSurfaceAvailable(surfaceController, surface, format, width, height), as if that were a static function taking the controller first. Both calls fail to resolve. dispatchSurfaceAvailable is a private member of SurfaceController, and mSurfaceLifecycleCallback is private there too. I will make the controller members the helpers need internal and call them on the instance: surfaceController.dispatchSurfaceAvailable(surface, format, width, height). The map-thread post goes through runOnMapUIHandler.

The only dispatchSurfaceAvailable I know of takes surface, width, height and dpi, so I still need to check that a member accepting format and this argument order exists. Otherwise the call binds to the wrong parameters. I also need to confirm that runOnMapUIHandler posts to the map UI handler as the old runner did. The sibling helpers need the same kind of fixes, such as getMapUIHandler becoming a member call. A test should check that when the callback is null, nothing is posted but the deprecated surface is still released. It should also check that the changed path delivers onSurfaceChanged on the map UI looper, and that the fresh path reaches dispatchSurfaceAvailable once.